When the app starts, nothing signs in to Firebase sync, shows the floating reminder view or opens the database. Each screen pays for the database open, including schema creation or upgrade. Startup should do all three ahead of time, while keeping app creation fast.

In MainApplication.onCreate I only install the ErrorReporter and register the activity lifecycle callbacks. TaskRunnable2 already has a kind 26 case, but it just returns, and its comment says nothing constructs it. I'll fill that case in rather than writing a new runner. Firebase auth runs only when MainApplication.isUnrestricted(). The floating view is created and shown when isFloatingViewEnabled(). The database load goes to the background through AsyncExecutor, since opening it can create or upgrade the schema.

I post the runnable to a main-looper Handler instead of calling it inline. That way onCreate returns quickly, and the floating view still gets built on the main thread. The catch is that DatabaseHelper.getInstance() can now run on a worker thread while a screen calls it on the UI thread. Two helpers could be built, so getInstance has to be synchronized. Tests should idle the main looper after startup and check three things. The database should be open with a current schema. The floating view should appear only when enabled. Sign-in should happen only in unrestricted mode. Teardown must stop the Firebase listener, sign out and close the connection so each test starts clean.